Several method and field names in the battle screen describe something other than what the code does, which makes turn flow and menu handling hard to follow. The method that just sends the game back to the main menu is named as if it saved progress. The per-turn dwelling restock is named as if it healed creatures. The unit sort that runs after each unit's random bonus roll is named as a health sort. The player-turn and enemy-turn updates are named as move and attack input. The menu's fight action is named as a turn start. Please rename these so each name says what it does, with no change in behaviour.

Right now the battle screen's main menu dispatches its third option to queueStart, which guards on dialogActive and menuOpening and then calls startTurn. That method works out the attacker and defender for the selected target and sets canCounter, so it resolves a fight, not a turn. The mode switch sends mode 6 to handleMoveInput and mode 7 to handleAttackInput. Yet on an end-turn request the first moves to mode 3 and the second to mode 5. Those modes heal units, refresh them and restock dwellings for player 0 and player 1 in turn, so these two methods are really the player's and the enemy's turn updates. The rules test already has to explain handleAttackInput as the place where the enemy makes its pick, which shows how misleading the name is.

Other names drift the same way. restoreCreatureHealth loops over the dwelling tiles and resets each one's available count from dwellingStats, so it restocks dwellings. saveProgress does nothing but request scene 0, so it returns to the menu. sortUnitsByHealth runs right after every unit's bonus is set to a random value plus unitStats[type][4], so it probably orders units by initiative. I will confirm that against the body of the sort before I commit to that name. updateMapScroll only forwards to the message box's updateState, so it belongs to the message box. hintStrings is loaded from string table 2 and passed to setMenuItems, so those strings are menu options rather than hints.

I will rename in place rather than wrap the old methods or add comments. Wrappers would leave two names for one behaviour, and comments would keep the confusion in every call site. All of these methods are private except sortUnitsByInitiative, which is public. That one still needs a search for outside callers. The local variables in the cursor animation case (nCusScreenPosY and nUnitScreenPosY) are long and awkward, so I will shorten them while I am here. They index element 1 of cursorScreenPos and unitScreenPos, and before I settle on names that say which axis that is, I want to check how those arrays are laid out.

The risky part is reflection. The rules test calls startTurn through Host.call by string, and the compiler will not catch that. So every reflective lookup of a renamed member has to be updated by hand, including the comment in the test that names the enemy-turn method. I will also grep for the other old names in strings, since a missed one would only fail at runtime.

Alongside this, the structure info text in MenuPanel reads columns 1 and 3 of structureStats into variables named defence and speed. These values are shown as an income-style figure and a price in the description lines, so I will rename them to income and price in the same pass. That keeps the data naming consistent with what the battle screen now calls things.

For testing, nothing observable should change. The existing rules test that selects the knight, hero and elf and checks canCounter after the fight call should pass unchanged apart from the method name it invokes. That proves the reflective lookup resolves and the counter logic is intact. The enemy-pick helper test should behave exactly as before. A full run of the suite is what pins down that no string-based lookup still points at a name that no longer exists.